The popup builder in CustomPopWindow sets its background to a raw integer 0. It works, but readers must know that 0 means fully transparent ARGB. The builder should state its intent clearly, with no change to how the popup looks or behaves.

In create(), the builder makes a focusable PopupWindow with WRAP_CONTENT sizing. It then gives the window a ColorDrawable built from the literal 0. That value is transparent black, so the window has a clear background. The window needs a non-null background drawable so that setOutsideTouchable and back-key dismissal behave reliably. The magic number hides that intent, and someone could "fix" it to a visible colour by mistake. I'll use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'm not switching to the no-arg constructor or to a null background, because either one could change how touches outside the window are handled.

Color.TRANSPARENT is the same int value as 0, so rendering, the animation style toggle and outside-touch handling all stay the same. A test could check that a created window has a ColorDrawable background whose colour equals Color.TRANSPARENT.